Bundle flags and SharedPreferences keys are written as raw string literals, and the same text is repeated in several places. Examples are "refreshStoreLegalize", "refreshUserLegalize", "loginBean", "user" and the draft-cache keys. If one side is mistyped or renamed, the sender and receiver stop matching and nothing reports it. These keys should each be defined once and shared by every place that uses them.

Right now PersonalInfoFragment reads the flags "refreshStoreLegalize" and "refreshUserLegalize" from its bundle. BaseStoreLegalizeFragment puts the first flag and UserLegalizeFragment puts the second, each with its own hand-typed literal. If the store flag is set, the fragment shows loading and posts reqStoreLegalizeTypeInfo 300 ms later. Otherwise, if the user flag is set, it posts the user refresh. The same pattern repeats for SPUtil keys: "loginBean" appears in HttpUtil and both agency adapters, "user" in PictureManagementFragment and CardManageFragment, and there are also the draft-cache keys. I'll move these strings into the existing Constant class in com.cyranex.core.common and reference them on both the writing and the reading side.

The constant values must be exactly the old literals. Otherwise stored preferences and cached drafts would stop being found after an upgrade. The per-account cache keys keep the account + "_" + name form. Behaviour should not change at all, including the priority of the store flag over the user flag. A test only needs to check that each constant equals its former literal and that the two flags still reach PersonalInfoFragment.